Saving a cheque reminder whose contact number contains a comma, such as a dialling pause in "0912,345", breaks the stored record, so the reminder does not read back correctly. Such numbers should save and reload intact, with the name and issue date preserved.

When the form is saved, the cheque code and the description already go through Util.replaceIllegalRecordStoreCharacters before being set on the ChequeReminder. The contact number is passed straight from chequeContactEditText with no filtering. Commas are common in phone numbers as dialling pauses. Because the other free-text fields are sanitised, I take it the record-store format probably treats some characters, likely including the comma, as delimiters. An unfiltered comma in the contact number would then shift every field after it when the record is parsed back. That matches the symptom: the name and issue date come back wrong.

The fix is to treat the contact field like the other text fields and send it through the same helper. I prefer that to writing a phone-specific cleanup, because it keeps a single definition of what the store cannot hold. I still need to check what the helper replaces the comma with, so I know whether the pause survives or gets swapped for something else. A test should fill the form, enter "0912,345" as the contact, save it, and assert that exactly one reminder exists and that its name and issue date read back unchanged.